The mana overlay's render code carries dead weight. Every branch that picks a mana texture also pulls the in-game GUI object into a local variable that is never used. The draw call beside it is a static call on `IngameGui`. This clutters an already repetitive method, draws unused-variable warnings, and makes readers wonder whether the GUI instance matters for drawing. Please clean up the overlay so only the work that matters remains: bind the texture and draw it. The overlay must look and behave exactly as it does now.

The overlay handler checks a series of mana procedures one after another, from the `010` case through `Mana110Procedure`, `Mana210Procedure`, `Mana3Procedure` up to `Mana10Procedure`. Each one is checked with the entity and world in an `ImmutableMap`. When a procedure returns true, the branch does three things. It binds a texture under `betterspell:textures/` through the texture manager. It reads `Minecraft.func_71410_x().field_71456_v` into a local `IngameGui` named `field_71456_v`. Then it calls `IngameGui.func_238463_a_` with the event's matrix stack, position `w - 32`, `h - 90`, and size 32 by 90. That call is made on the class, not on the local, so the local is written and never read.

So the problem is simple dead code. The name of the variable is unclear and matches the field it reads. That makes it look as if the instance is needed for the blit, when it is not. Each declaration sits inside its own `if` block, so the repeated name compiles without a clash. That is also why nobody has tripped over it. It still produces an unused-variable warning per branch and doubles the noise in a method that is already a wall of near-identical code.

The fix I want is to drop that one declaration from every branch and leave the bind and blit alone. The code suggests two other directions. One is to keep the local and route the draw through it as an instance call. That adds nothing, since the static call already does the job, and it would keep a pointless lookup. The other, more tempting, is to fold all the branches into a loop or a helper that takes a procedure and a texture path. I am holding back on that here. It changes the shape of the method and the order of evaluation becomes easier to get wrong. It also mixes a behaviour-neutral cleanup with a refactor. Removing the unused read is small enough to verify at a glance, and a later consolidation can build on it.

On edge cases: reading `field_71456_v` is a plain field access with no side effects, so removing it cannot change what gets drawn. The ordering stays as it is. Each branch still binds its texture immediately before its own blit, which the existing comment says is required. The branches are independent `if`s rather than an `else` chain. If more than one procedure returns true, several textures still stack at the same spot in the same order as before. I am not touching that behaviour.

Nothing else should need to change. The `IngameGui` import is still used by the static call, so it stays. No other code reads these locals, since they are block-scoped. The first branch, the one with the explanatory comment, gets the same treatment as the rest so the method stays consistent.

A test for render code like this is awkward, but what it should pin down is clear. For each procedure that returns true, the matching texture is bound and a 32 by 90 blit happens at `w - 32`, `h - 90`. When several are true, the draws happen in the same order as today. Beyond that, the check is that the module compiles cleanly with those warnings gone, and a quick in-game look confirms the mana bar renders the same at each level.